The summer-activity dialogs misbehave. Taps on the award dialog's confirm area do not reliably reach its click handler. If the award dialog is closed before its feed ad finishes loading, the late ad callback can crash. Closing the rule and prize-record dialogs twice should also close cleanly.

In AwardChipDialog, viewClick checks for R.id.sure_layout, but its @OnClick carries no id, so the binding probably never ties it to that view. I am naming R.id.sure_layout in the annotation so the confirm tap reaches the existing branch. The same bare annotation appears in ChooseChipActDialog, ActivityRuleDialog, BackDialog and PrizeRecordDialog, so each of those gets its own ids too. The rule and record dialogs also clear unbinder after unbinding, so a second dismiss does not call unbind again.

displayAd runs when the ad load completes. Dismiss unbinds the views, so after an early close adContainer is null, and touching it with setVisibility would throw. I am skipping the display when adContainer is null instead of trying to cancel the load, because the callback decides what happens and a null check there covers every late arrival. The test should show, dismiss, re-show and re-dismiss the rule dialog. It should dismiss the records dialog after a tap on prize_record_sure_iv. It should close the award dialog right after showAndLoadAd, idle the main looper, and assert that none of these dialogs is still showing.